ListFloatCallback and its sibling callbacks in app.screens refer to Compose and Kotlin runtime types only through short opaque names like w3.e_2, V.o_2, V.b_2.z and j3.n_2.a. This makes the recomposition code hard to read and review. Each callback should use the real Composer, Function2, updateChangedFlags and Unit types, and its behaviour should stay exactly the same.

Right now ListFloatCallback implements w3.e_2. Its invoke casts the composer argument to V.o_2 and reads the changed Integer. It computes $changed as V.b_2.z(this.count | 1), calls UiComponents.legend with items, size, index, the composer and $changed, and returns j3.n_2.a. Going by how they are used, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I switch to those real names and add the imports. I don't add a wrapper or aliases, because the other callbacks in this package need the same treatment, and one consistent set of real imports keeps them all in line.

The tricky part is keeping the arguments exact. Here it is count, not index, that gets ORed with 1. index is passed to legend as data. The sibling classes differ: some OR index, some use a fixed 1 or 7. So I will not make them uniform. UiComponents and WidgetShortcutUtils probably need matching signature changes, and I still need to check that. A test should pin down that legend receives updateChangedFlags(count | 1) and the untouched index.